Opening a shared link to a password-protected file works only up to the point of refusing. A wrong password brings up "Please enter a valid password!" and that is the end of it. The user should be able to try again from that message. Once they enter the right password, the file should be downloaded onto the device and handed to an app that can view it, just as opening the file from inside the app would. Without this, password-protected links are useless on the phone, which defeats the point of sharing them.

The link test already drives most of the path. A link the user has no permission for asks for permission, and a locked file's link leads to a password dialog. Typing "wrong1" there produces a follow-up dialog with "Please enter a valid password!". The test stops at that point, so nothing covers what the positive button of the invalid-password dialog does. Nothing covers what happens when the password is correct either. I want that second half to work end to end.

The first piece is the retry. The invalid-password dialog's positive button should lead to a fresh password prompt, not dismiss everything. It should probably reuse the same dialog layout with the `dialog_edittext` field, so the same find-and-fill steps work a second time. The second piece is success. The activity has to fetch the file's contents with the accepted password and store them under the app's own files directory. It then has to start an ACTION_VIEW intent that carries the file's MIME type. Exactly where the password is sent and how the download call is shaped in the server client still needs a look.

I'll hand the file over through the app's FileProvider as a content URI, not as a raw file path. A file URI fails on current Android when another app receives it. The FileProvider route also keeps the file inside the app's own storage. This probably matches how files are already opened elsewhere in the app, so I should reuse that helper rather than write a second copy. The download likely checks free space first, and opening likely needs an app that resolves the view intent. Those two preconditions matter in a Robolectric test, where by default there is neither room on the device nor an installed viewer.

For edge cases, running out of space or having no viewer installed should each give a clear message, not a crash. A second wrong password should loop back to the same invalid message, not get stuck. The activity must not finish before the viewer intent is started, or the started intent would never be recorded.

In the test I will register StatFs stats on the parent of the data directory so the space check passes. I'll add a fake viewer activity with a DEFAULT-category ACTION_VIEW filter for "text/plain" to the shadow package manager. Then the test clicks through the invalid dialog and enters "secret1" in the new prompt. It should assert that the started intent has type "text/plain". It should also map the content URI's path back under `getFilesDir()` and check that the file holds exactly "y". That pins down three things: the retry works, the right password is honoured, and the real bytes are written where the FileProvider serves them.